When someone arrives from the saved-card screen, the payment form is prefilled with a CVV and expiry that do not match the shape the form expects. A CVV with leading zeros loses them (7 shows as "7") and then fails the exact three-character check. The expiry shows unpadded values such as "3/2025" rather than "03/25". The prefilled values should be correctly formatted.

Right now `cvvTextString` comes from `String.valueOf(cvvText)`. Because `cvvText` is an int, any leading zeros are lost. A CVV of 7 becomes "7", and 42 becomes "42". That string goes straight into `cvvEditText` when `isFromCardActivity` is set. The field is limited to three characters, and per the existing comment `validateCvvValue` requires exactly that length, so a card whose CVV starts with zero can't get through validation without retyping. The expiry is built by concatenating `monthNumberText + "/" + yearNumberText`, which gives an unpadded month and whatever year width was passed in.

I'll zero-pad the CVV to three digits with `String.format` and a fixed `Locale.US`, so digits aren't localized. The expiry gets the same treatment: a two-digit month and `yearNumberText % 100`, which covers both four-digit and two-digit years. This probably relies on both fields being integers, which I need to confirm. I'll also update the comment, because with no extra the CVV default now reads "000" instead of "0". A test should check that CVV 7 becomes "007", and that month 3 with year 2025 or year 25 both give "03/25".